When a file is picked from the shelf's boom-button menu, nothing happens: with a valid target tid, the file upload page never opens. Picking a file should open the upload page for it. The mention input box on the file and album pages should also look plain, without the edit underline.

In BoomButtonActionHandler, the picker result already checks that selectedTidForFMS is non-empty, but the guarded block is empty, so a picked file is silently dropped. I want it to open the FMS100M create page with the tid, the picked uri, isMyShelf, and a flag saying it was opened from chat. Starter needs an entry point that bundles these arguments plus an optional ebo for editing. Probably the create page reads "isFromMySelf", "uri" and "ebo", but I still need to confirm those keys match what the fragment expects. An empty tid should still ignore the pick.

The create fragment embeds ContactsCompletionView and wants it without the default EditText underline. I will give the view a small method that sets a transparent background colour on the view it is handed. That is easier than a new style or XML attribute, because only these pages need it. A test should check that a non-empty tid starts the create page with the uri, and that an empty tid starts nothing.